The view-binding classes for our fragments and adapters call a ButterKnife helper through opaque names (`b_2.a`, `b_2.b`, `b_2.c`, `a_2`). Nobody can tell from reading them which lookups are required and which are optional. They also depend on a package path that the library's public API does not offer. The bindings should read clearly and compile against ButterKnife's normal utilities, with the same runtime behaviour.

Every `_ViewBinding` class imports `butterknife.a.b_2`, and some also import `a_2`. The meaning of each call comes only from overload and letter. In `FeedFragment_ViewBinding`, the four-argument `b_2.a` fills `mRecyclerView`, `mSwipeRefreshLayout`, `swipeHeaderText` and `swipeLoader`, which are views that may be missing. Elsewhere `b_2.b` binds views that must exist, the three-argument `b_2.a` returns a bare view, `b_2.c` casts one, and `a_2` is the click listener with `doClick`. I am mapping these to `Utils.findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. The goal is to keep the semantics exactly and not rethink which views are optional.

The import has to change in every binding class, because a leftover `b_2` reference breaks the build. `swipeLayout` already uses plain `findViewById`, and I am leaving it alone. Subclasses such as `CartFragment_ViewBinding` and `NotificationFragment_ViewBinding` call super first and then rebind `mRecyclerView` as required. That ordering must stay. Tests should pin two things. First, a layout without the optional ids still binds, with those fields null. Second, a missing required id fails with the "field '…'" description in the error.